Saving schemes (secondary master type 504) are not replicated into the scm schema's saving_scheme table. Creating a scheme should produce a matching row there. Cancelling should set cancelFlag to 1, restoring should set it back to 0, and deleting should remove the row. Otherwise the CRM side goes stale or never sees the scheme at all.

The secondary-master path in MasterReplicationServiceImpl sets the table name through a switch. That switch has a case for 503 (GiftCurrency) but none for 504, so a saving scheme probably falls into the default single-space "no CRM table" branch. CRMReplicationServiceImpl's TABLES map also has no entry for saving_scheme. The SavingScheme entity has no cancelFlag field, so a cancel cannot be carried across. There is a second problem. The final `flag = checkRemainingMasterType(...)` overwrites whatever earlier handling returned, and the prime-master path does the same with callPrimeMasterReplicationMethod1. A success from an earlier step is lost. I'll OR the result into the existing flag instead of replacing it.

The fix is to add case 504 → "SavingScheme", map it to saving_scheme, and give the entity a boolean cancelFlag with accessors. That matches how GiftCurrency is already wired, so I'm not adding a special path. I'll add a test in MasterReplicationTest that defines type 504 and adds a scheme, then reads name and cancelFlag by masterCode. It should check `name|0` after add, `name|1` after CANCEL, `name|0` after RESTORE, and no row after DELETE, with empty errors after CANCEL and DELETE.